The ride bottom-sheet binding no longer matches the pickup/dropoff bottom layout it extends. The parent binding names its views after the layout's view IDs (for example the add/remove passengers view, the origin confirm button, the swap-addresses icon and the address edit texts). The subclass still uses older, vaguer names such as passengersView, actionButtonsView, favoriteView and clearView, so it does not compile against the parent. Every view should be reached under its layout-ID name, with the same bindings, listeners, backgrounds and two-way updates as today, so the bottom sheet builds and behaves as before.

RideBottomSheetBinding extends PickupDropoffBottomLayoutBinding and works on the inherited view fields everywhere. The constructor clears their tags. The two InverseBindingListeners read getViewModelLiveData from a view. executeBindings sets backgrounds, listeners, text and watchers. The click-listener stubs name their target view in their docs. All of this uses names like passengersView, actionButtonsView, arrowView, addressView, favoriteView, clearView, searchView, clearTextView, suggestionsList, destinationInput, originInput and subtitleView. The parent now declares addRemovePassengersView, originConfirmButton, ivSwapAddresses, llSetOnMap, rlDescribeDestination, rlDescribeOrigin, rlReadOnlyDestinationAddress, rlReadOnlyOriginAddress, rvAddressSuggestions, etDestinationAddress, etOriginAddress and tvTitle, so those references no longer resolve.

The old names also mislead. favoriteView is really the destination description container and forwards to onDestinationAddressClick. clearView is the origin description container. searchView is the read-only destination address, and clearTextView is the read-only origin address. actionButtonsView is the origin confirm button. The ID-based names say what each view is, which helps anyone reading the dirty-flag logic. So I map each old name to the parent field that occupies the same role: same type of view, same listener, same two-way source. sheetView, pickupView, dropoffView, iconView, headerView, originText and titleView already match and stay as they are.

I could add aliases in the parent or rename its fields back, but its names follow the layout IDs, and other code presumably relies on them. Duplicate fields for the same view would only hide the mismatch. I also keep this change narrow. The listener classes (FavoriteClickListener, ClearClickListener and others) and locals such as favoriteBackground and clearViewContext keep their names. Only the view references and the comments that name views change, so the docs don't point at fields that no longer exist.

Behaviour must not move. The 0x11 check still hands the passengers view its LiveData. The 0x10 full bind attaches both write-back listeners. The 0x19 block rebinds every address view, and 0x14 rebinds the confirm button. Each drawable is still loaded with its own view's context, now rlDescribeDestination, rlDescribeOrigin and rlReadOnlyDestinationAddress. rlDescribeDestination and rlDescribeOrigin stay gated by their clickable flags, while rlReadOnlyOriginAddress shares clearListener without that gate. The text-then-watcher order on both edit texts stays. The destination listener still casts into ActionButtonsViewModel and the origin one into AddressesViewModel.

Other code has to follow. PickupDropoffBottomSheetView should call setViewModel and setDestinationViewModel, passing getEditAddressStateLiveData, instead of setAddressesViewModel and setStateLiveData. The switch-card base names its switch switchBtn after its ID, and the comment in SwitchCardBinding about passing it as toggleSwitch goes away. This file still uses currentLocationView, pickupTitleView, readOnlyDestinationView and currentLocationSubtitleView, and I still need to check that the parent declares them under those names.

First, the project has to compile. Beyond that, a test should inflate the sheet, set both LiveData variables and run pending bindings. Clicks on rlDescribeDestination, rlDescribeOrigin, rlReadOnlyOriginAddress, rlReadOnlyDestinationAddress, llSetOnMap and ivSwapAddresses should reach the expected view-model methods. titleView and tvTitle should both show the pickup name. The backgrounds should follow the dropoff and pickup flags, including the null-value case. A change reported by addRemovePassengersView should land in viewModel, and one from originConfirmButton in destinationViewModel. Edits in etOriginAddress and etDestinationAddress should reach their text-changed handlers.